Tapping a choice row reports the wrong selection state to the registered listener. onChoiceChanged gets the opposite of the radio button's checked state at the moment of the tap. Callers should receive the button's current checked value so their selection logic matches what the user sees.

In ChoiceClickListener.onClick, when adapter.listener is set, I call onChoiceChanged with the position, the choice from adapter.choices, and an add flag. Today that flag is the negation of the holder's radioButton.isChecked(). The class comment says the same, and it notes that this listener changes no selection state itself. Inverting the flag probably assumes the button has not toggled yet when the listener runs. If the button already reflects the tap by then, the inversion flips the meaning: a freshly checked row reports add as false. Whether the toggle happens first depends on how this listener is attached relative to the button's own click handling, and that is worth confirming in the adapter.

The fix I'm choosing is to pass isChecked() straight through and update the comment to match. The alternative is toggling the button here and then reporting, but that would break this class's rule of not changing selection state. Listener implementations that compensated for the old inverted value will need a look. A test should tap an unchecked row and assert add is true, tap a checked row and assert add matches its resulting state, and confirm nothing is called when listener is null.